The hot-apps dialog is sized wrong on any screen whose density is not 1. It should span the screen's long side minus a 60dp margin, and its height should be sized the same way. Also, when the user is sent to this app's own Play Store page after claiming a bonus, the app should record that it went to the store, as it already does for other apps.

In the dialog setup, screenWidthDip and screenHeightDip take the max and min of dm.widthPixels and dm.heightPixels. These are raw pixel counts. The code then subtracts 60 and passes the result through InsertAD.dip2px as if it were in dp. On a high-density screen the pixels get scaled up a second time, so the dialog comes out far larger than the screen. The fix is to divide each pixel count by dm.density before subtracting the 60dp border. That keeps the existing dip2px call and the "minus border" logic as they are. A second option would be to drop dip2px and subtract a pixel margin, but the names already say dip, so I fix the input instead. The int cast truncates, which can cost a pixel or so after rounding.

A test in land-xhdpi should check that the window width equals widthPixels minus dip2px(60). In the Play Store branch, when isAppBonused(appPkt) is true we jump to the app itself but never set gooToPlayStore. The other path does set it, so I set it here as well.